When a user leaves the article list before a network reply arrives, the late reply still tries to update that screen. By then its views are gone, so this can crash the app. Replies that come after the screen has been left should be ignored, and the list should still work normally while the user stays on it.

In ArticleFragment, the Retrofit callbacks for the article list (KnowledgeAllContent) and for the detail request (KnowledgeContentDetails) go straight to their work when they run. They read the status code, toast, adjust mPage and drive the refresh layout. Nothing cancels the calls when the fragment goes away, so a slow reply can land after the fragment is detached. Its bound views are then unusable, and toasting needs a context. That is probably the crash.

The fix I want is an early return at the top of each callback when isAdded() is false. That covers onResponse and onFailure of the list call and onResponse of the detail call. Cancelling each Call in onDestroyView would also work, but it means keeping references to calls that are currently fire-and-forget. A guard at the entry point keeps each callback self-contained. The same guard goes into the sibling fragments (Audio, LawVideo, LawAudio, Video, LawArticle, Home), so the pattern stays uniform. One edge case is that dropping a failure skips the mPage decrement. That is harmless, because the fragment is gone. A test should detach the fragment with a call in flight, then deliver both a success and a failure, and assert that neither crashes or touches the views.